In the string input list adapter, every time a row view is recycled and rebound, another text listener is attached to its EditText, and the old ones are never removed. Over time each field carries many stale listeners, all running on every keystroke. Each recycled row's EditText should carry only the listener for the row it currently shows. Typing should write back only to that row's value.

Right now `setView` calls `addTextChangedListener` with a new anonymous `TextWatcher` on each bind. The holder keeps nothing that would let me take the old one off, so a recycled `et_input` collects one watcher per bind. The current defense is the tag stamped on the holder before binding. The `setText` in `setView` fires every old watcher, and those are meant to see a tag that doesn't match and skip their writes. That avoids wrong writes in the common case, but the watchers still pile up and all run on every edit. It also leans on each watcher comparing tags correctly, and I'd rather not depend on that.

The fix is to store the current watcher in a new field on `ViewHolder`. On each bind I remove it before touching the text and attach the fresh one after `setText`. With that order, neither the clear-on-empty path nor the `setText(value)` path triggers any watcher, old or new. The watcher is null on the first bind, so that case needs a null check. The comment above `holder.setTag(position)` has to be rewritten to describe the detach-then-bind order. I'm keeping the tag stamp, since the watcher body probably still reads it.

A test should rebind one holder to several positions and then type. Only the last bound position's value should change, and binding alone should change no value.